When the invoice header screen is closed while its invoice query is still running, the coroutine's cancellation is swallowed. The app then logs a false "queryInvoice error" and shows the "发票抬头获取异常" toast. Cancellation should end the work quietly and never appear as a network failure.

In InvoiceHeaderEntryActivity the query runs inside `launch`, wrapped in a try/catch on `Exception`. Kotlin's CancellationException is an Exception. So when the scope is cancelled, for example because the activity is destroyed, the catch block takes it in. It logs a stack trace, toasts an error to a user who has already left, and stops cancellation from propagating the way structured concurrency expects. The same pattern appears in DefActivity, MyRefundActivity, MyWalletActivity, the web view upload and other screens, so I'm fixing them all in the same way.

I'm rethrowing only when `e is CancellationException`, as the first line of the catch. The other option is a separate catch clause ahead of the general one. The one-line guard keeps each existing handler intact and is easy to apply the same way across many files. The `finally` block still runs on cancellation, so loading-dialog cleanup is kept. A test should cancel the scope mid-request and assert that neither the error log nor the toast fires. It should also check that a real exception still produces both.